When an order opened from the current-orders list gets a state-update message, the screen is redrawn from the client store. After that, pressing Back no longer returns to the list the user came from. The redrawn order should keep the same way back, so navigation stays predictable.

In FWorkOrder.handleMessage, message 26 means the order state was updated. When that result is OK, the fragment re-reads the order by mCurrentOrder's id from App.app.client.getPsgrOrderWithId and calls getActivity().showOrder(order) if the order is present and not empty. That one-argument call creates a fresh order screen with no notion of where it was reached from. The backFragment the current screen was opened with is dropped, and Back no longer leads to the list. The fix is to pass backFragment along through the two-argument showOrder that already takes a back target. I would rather forward it here than have the activity guess the back target, because this fragment is the one that knows where it was opened from.

The missing and empty-order guards stay as they are, and so does the error branch. If backFragment is null, probably because the order was not opened from a list, passing it through should behave like the old call, but showOrder's null handling still needs a look. The comment above the branch should mention that the order keeps its way back. A test should open an order from the current-orders list and deliver a status poll that re-shows it. It should then press Back and assert that the activity's currentFragment is the same list instance as before.